Several adapters each carry their own copy of the code that resets a recycled row's views after the item animators' fades. The copies have drifted: one resets scale and the others do not. A row that came back from the pool could keep a leftover scale. Every recycled row should come back at full alpha and size, using one shared reset.

Today CartItemAdapter's onViewRecycled clears the animation on the add, add-disabled, remove and delete buttons and on the availability card, then sets their alpha back to 1. It never touches scaleX or scaleY. The binds only set visibility, so any property the animator leaves behind carries over to the next line. One of the product grid adapters already resets scale as well, because its animator scales the availability card. The others copy the alpha-only version, and each copy can drift on its own.

I'm adding a clearFades extension on View next to animateAlpha and scaleTo. It clears the animation and restores alpha and both scales to 1. Each adapter's onViewRecycled will then map its view list through View::clearFades. Resetting scale on views that were never scaled is harmless. I'll also shorten the comments. A test should recycle a row while a fade or scale is still running and check that every listed view comes back with alpha and both scales at 1 and no animation attached.